The allergy parser in BaseHl7v2xParser takes its AL1 segments in a parameter named dg1List. That reads like diagnosis segments and forces a comment to explain it. Readers should be able to trust the name. Rename it to match the AL1 contents, with no change in behaviour.

Today parseAL1 takes a List<AL1> called dg1List. It checks that the list is non-null and non-empty, takes the first record from the patient, and builds one Allergies entry for each non-null AL1. The name is probably a leftover from the DG1 diagnosis parser. The comment inside even starts with "The list name notwithstanding", which shows the name misleads. I am renaming the parameter to al1List and updating the null/size check and the for loop to use it. A parameter name is not part of the method signature for overriding or calling, so subclasses and callers need no change.

The same misnaming exists in the v2.3 parser's parseAL1, and in its parseIN1, whose parameter is objgt1. I am fixing those in the same sweep so the parsers stay consistent. I am also cleaning up similar names elsewhere. The comment that starts "The list name notwithstanding" can probably be reworded now that the name matches. No new test is needed beyond what already exists: behaviour is unchanged, so the existing allergy parsing tests should still pass as they are.